When a player installs through an invite link, the invite data (channel and invite code) that the MM SDK picks up never reaches the game. The union layer should pass that channel information to the game at the end of SDK initialisation, so the inviter can be credited.

BaseApi's InitCallBack.onInitEnd reports init success to the game through UnionSDK.getInstance().onResult, and that is all it does. The MM SDK already works out channel and invite details, and MMAPI.getChannelInfo hands them over as a Map<String, String> through a ChanelInfoListener. Nothing here asks for it, though, so the game never sees the invite code. I'll request it at init end and forward it with onResult code 40, serialising the map with new JSONObject(info).toString(). It goes before the existing init-success branch, and the init-success result itself stays as it is.

The callback may arrive asynchronously, and there is probably nothing to report when no invite is present. Whether the map can be null still needs a look, because JSONObject(null) would throw. A test should put a base64 "mmsource:" mark on the clipboard, run SDKInit, and check that SDKExtraDataCallback receives {"agent_code":"A1B2"}. The key mapping to agent_code presumably happens inside the MM SDK.